Opening the Filter tool in the editor or mirror screen, and letting the swatch strip draw, changes the main photo itself. Choosing the first ("normal") entry should return the photo exactly to how it looked before, so filter previews must leave the actual image untouched.

In both MyEditorActivity and MyMirrorActivity, the filter list is built from one "normal" entry plus one item per remaining filter color. Every one of those items is handed the very same object returned by firstImageView.getDrawable(). When FilterAdapter draws each swatch, it probably sets bounds, tint or a color filter on that drawable. Since the instance is shared, whatever the last swatch did carries over to the photo, so the canvas no longer matches its untinted state. I plan to give each swatch its own drawable through getConstantState().newDrawable(). That avoids copying the bitmap, and it works where calling mutate() on the shared instance would not, because there would still be only one object. Two things still need a look: whether getConstantState() can return null for the drawables used here, and whether the adapter needs mutate() on top so that shared paint state is not touched.

The existing editor test compares just one pixel and never forces the list to draw, so it misses the problem. The new test captures the whole layout up front, captures bgList so the swatches actually draw, applies entry 3 and checks that the canvas changes. It then taps entry 0 and requires the full bitmap to be sameAs the original. The mirror test gets the same check on firstImageView.